The test checking that the home screen (MainMenuScreen) stops its timer thread when destroyed is flaky. It counts every thread in the JVM whose name starts with "Timer-". Timer threads from other tests or libraries can start or die while it runs, so the count goes wrong. The test should check only the home screen's own timer thread.

At present timerThreads() returns a count of live threads named "Timer-…". The test records that count, builds MainMenuScreen, calls Run.idle(0), and asserts the count rose by exactly one. After destroying the activity it waits with Run.until until the count returns to the baseline. Any unrelated Timer thread that starts or ends in that window breaks both checks. The final wait can also pass because some other timer died while the home screen's timer is still running.

I'll have timerThreads() return the set of Thread objects instead. The test takes a snapshot before setup and another after, and removes the first from the second. It asserts exactly one new thread remains, then waits until that specific thread is no longer alive. Asserting the difference has size one still guards against the screen starting several timers. The Run.idle(0) call goes away, and the assertion happens right after setup. The new set goes in a final local, home, because the anonymous Callable captures it. This needs the HashSet and Set imports.